In the seckill search results, loading another page does not show the new products properly, because the list is notified about a single item at the wrong position. Separately, a cache event that arrives when the refresh layout is absent can crash. Paging should show all loaded items, and the event should not crash.

When a page loads, the load-more callback finishes the refresh layout and posts a task to the recycler view. That task reads viewModel.getItemCount() when it runs and calls adapter.notifyItemInserted with that count. This is wrong in two ways. A page usually adds several products, yet only one insertion is announced. The position used is the total count, which lies past the last valid index. The list therefore ends up out of step with the data. A ranged insert would need the start index and the page size captured when the products arrive, and the callback may not expose those cleanly. So I use notifyDataSetChanged, which redraws everything and stays correct whatever the viewModel now holds. It costs some efficiency and the insert animations.

onEvent(CacheKeys) calls refreshLayout.autoRefreshAnimationOnly() directly. If the event is delivered while the layout is null, probably before the view is created or after it is torn down, that call throws. I guard it with a null check and still call viewModel.refresh(). A test should load several pages and check that the adapter shows every product. It should also post the event with no view present and check that nothing throws.